The path where the activity saves a picture, the "FizzyMoon/FMoon<n>.jpg" file under external storage, is currently spelled out in two places. The full-image activity test builds it with its own private helper, and the shared Launch test support rebuilds it inline when it prints diagnostics. If the naming scheme ever changes, one copy could be missed and the tests would quietly check the wrong file. The path should be defined once in the test support and used everywhere.

Right now FullImageActivityTest has a private static saved(int) that returns a File under Environment.getExternalStorageDirectory() named "FizzyMoon/FMoon" plus the number plus ".jpg". Launch has the same expression written inline in its diagnostic printout, keyed on FullImageActivity.position. Both copies describe the file that but_Click writes, so they have to match, and nothing keeps them in step. The fix is to move the helper into Launch as a package-private static saved(int), with a short doc comment saying it is the file but_Click writes for picture number n. Launch's printout then calls it, and the test calls Launch.saved(...).

I'm putting it in Launch and not leaving it in the test because Launch is already the shared support class that the test goes through, for example Launch.start. Other tests in the package can then reach it too. Once it moves, the test no longer needs its imports of java.io.File and android.os.Environment, so those go, while java.nio.file.Files stays for reading the bytes. Behaviour should not change. The save test still compares the bytes of the i48.jpg asset against saved(48), and anIdWithNoPictureSavesNothing still asserts that saved(49) does not exist. These existing assertions are what pin down the refactor. If they pass unchanged, the shared path matches the one the activity writes.